When a camera stamp cannot be written to storage, the app still reports "Your Stamp Saved". This happens when the pictures folder cannot be created, when the file cannot be opened, or when the image fails to encode. The user believes the stamp is stored when nothing was kept. Failed saves should show an error toast, "Your Stamp was not saved", and should not hand back a file that does not exist. Success should still be reported as before.

Today saveViewAsPng takes the file from createStampFile, opens a FileOutputStream on it, compresses the captured view to PNG and closes the stream. The IOException catch is empty, so any IOException falls through to the success toast, and the method returns the file as if it had been written. If createStampFile yields null (probably when the folder cannot be made), the stream constructor throws a NullPointerException, which the IOException catch does not catch, so the save crashes instead of announcing success. The return value of compress is ignored, so an encoding failure also passes silently. The stream is not closed on the error path either. My plan is to treat a null file as an IOException and to throw when compress returns false. I will open the stream in try-with-resources so it always closes. The catch will show the error toast and return null. Routing every failure through the one catch keeps a single message and a single exit. Callers that use the returned file probably need a look so they handle null.

The test should get a real failure in Robolectric. I will replace the activity's external pictures directory with a plain file, press the save button, and expect "Your Stamp was not saved" as the latest toast. I will also call saveViewAsPng directly on a subfolder under that file, which cannot be created, and assert that it returns null and shows the same toast.